The activity base class uses bare magic values in its touch and keyboard handling: action code 0, service name "input_method" and hide flag 2. Readers can't tell what these mean without a comment. These should read as the named Android framework values so intent is clear and upkeep is easier.

In dispatchTouchEvent, BaseActivity compares ev.getAction() to the literal 0. When the event is a down event and isShouldHideInput says so, it calls hideSoftInput. That helper fetches the input method manager with getSystemService("input_method") and calls hideSoftInputFromWindow(token, 2). Only a comment says that 2 is HIDE_NOT_ALWAYS. The values are correct, but they are opaque. I want MotionEvent.ACTION_DOWN, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which are the very same values, so behaviour does not change and the explanatory comment can go.

I could leave the literals and expand the comments, but the named constants document themselves and can't drift out of sync. This file needs Context imported if it isn't already. App.getScreenSize has the same problem with "window", so I fix it to Context.WINDOW_SERVICE alongside, and I probably need to check other files for similar string service names. Since the values are identical, a test only needs to confirm the keyboard still hides on an outside tap.